The general-object image recognition module no longer fits the shared OCR module base or its own result type. It still calls getter and setter helpers and an export routine that the other recognition modules have dropped. Its coroutine runs on a context picked through an unclearly named helper. Its page-list text reads dish-style fields instead of the animal-style results it holds, and it can crash when the result list is empty.

It should work like the sibling dish, wine and plant modules. Exported text should show each result's name, category and score, then the first result's description.

Today OcrImageGeneralModule talks to its OcrModule base through accessor calls: getImagePaths, setImagePaths, getDocument, getContext, setExportViews and getListener. Its resetState hands the recycler view to exportViews. The sibling modules for dishes, wine and plants are moving to property access on the same base: imagePaths, document, context, exportViews and listener. They also move to commonGeneratePdf for the reset and export path. If this module keeps the old calls, it probably stops compiling against the reworked base. So the main job is to bring it in line with the others.

The mechanical part is simple. imagePaths becomes a property that I read and assign. document?.content replaces getDocument()?.content. The inflaters use context directly. In getActionView the footer binding is assigned to exportViews, and the success path calls listener?.onDocumentLoaded. In setupViews I can drop the local val context = getContext(). Inside listBinding?.apply, context should resolve to the module's property, since a view binding probably has no context member of its own. The continuation in startRecognition overrides its own context property. That override is a different symbol from the module's context, and it now returns Dispatchers.Main instead of the unclear y_2.illillllllll() call. The other modules use Dispatchers.Main too. Running on the main dispatcher matters because resumeWith calls bindListener and notifies the listener, and both of those touch UI state.

The second problem is in getPageList. results is a List<AnimalResult>, but the rows are built from calories and weight, and the trailing text comes from dishItems[0].dishInfo?.text. That looks like it was carried over from the dish module and does not describe a general recognition result. The page lines should be name, category and score, joined by tabs, with no trailing newline or unit suffix. After all rows comes the first result's info?.description, added once if present. This changes what users see in exported text, so I want the field names to match what AnimalResult actually declares. That still needs a check against the model class.

I also want to replace dishItems[0] with firstOrNull(). A request or stored document can produce an empty but non-null list. With indexing, building the page list would then throw. With firstOrNull and the safe calls on info and description, an empty list gives no rows and no description line. A missing info or a missing description only skips the final line.

Some behaviour stays as it is. A stored document still wins over fresh results in setupViews. A null result list still leaves the recycler unbound. Only the first image path is sent. Excel, split and translate stay hidden. A thrown failure in the coroutine still reports nothing to the listener, while a completed request reports its boolean. The dish, wine and plant modules get the same base-class migration on their side. I should still check the remaining OcrModule subclasses for any old accessor calls.

A test should pin down getPageList. For a few results, each row should read name, tab, category, tab, score, followed by exactly one description line from the first result. An empty list should return without error. A first result with no info or no description should add no extra line. A second test can check that startRecognition resumes on the main dispatcher and calls onDocumentLoaded(false) when the request returns no results.